Game tests driven through the emulator have no simple way to ask whether a given colour is currently on the LCD. Checks that something (a sprite, a flash, a palette colour) is visible on screen are awkward to write, so such assertions are missing or ad hoc. Tests need a plain yes/no check for a colour on the last painted screen.

GameRun already exposes screen(), which pulls the BufferedImage behind the emulator's device display, so tests can get the pixels. What's missing is a convenient predicate on top of it. I'll add a static method that takes an RGB int, walks every pixel of the last painted image and returns true on the first match. It stops early on a hit and reports false only after scanning the whole image. Comparing getRGB masked with 0xFFFFFF drops the alpha byte, so callers pass plain 0xRRGGBB values and the alpha of the display image doesn't matter. Callers should pass a value without high bits set, otherwise it can never match.

A full scan is slow compared with sampling a few points, but the LCD is probably small and this is test code, so I prefer exactness. The tests that use it should check both sides: a colour known to be drawn returns true, and a colour that is absent returns false. The other files in this change are probably the tests that call it.